The visitor callbacks in GrammarDefNodeToTextFile use parameter names that are cryptic and inconsistent. Examples are grammarDefnode, rGLDnode, rDnode (used for both RulesDef and RuleDef) and statementDefnode. Sibling visitors name the same parameters differently again. Anyone reading or debugging the text-dump output has to work out what each abbreviation means. The wanted outcome is that every beginVisit/endVisit parameter is named plainly after the node type it receives, consistently across the visitor implementations. This is a readability cleanup only: the written text and the visiting behaviour must stay exactly as they are.

Each beginVisit and endVisit override in this class is a one-line delegation to cbeginVisit or cendVisit. The StatementDef variant of beginVisit also returns true so the caller descends into children. The parameter names are a mix of abbreviations. rGLDnode stands for a RulesGroupListDef, and rDnode is used for both RulesDef and RuleDef, which makes two different node types look alike. grammarDefnode and statementDefnode carry an odd lowercase "node" suffix. None of this is a bug, but it forces the reader to decode names in code that exists only to forward arguments.

The simplest consistent rule is to name each parameter after its declared type in lower camel case: grammarDef, rulesGroupListDef, rulesDef, ruleDef, statementDef. I prefer this to keeping a "node" suffix or a shared generic name like node. The type-derived name tells RulesDef apart from RuleDef at a glance, and it matches what the sibling visitors are also moving to, such as ruleDef and statementDef in the other IGrammarDefVisitor implementations. I rename only the parameter and its single use in each method. Signatures stay the same in every other respect, including the throws GrammarDefNodeVisitException clauses and the return true in beginVisit(StatementDef).

Java parameter names are not part of the method signature for overriding, so the interface contract with IGrammarDefVisitor is untouched. The @Override annotations remain and will still confirm that each method matches the interface. There is no shadowing risk: these methods have no locals, and nothing else in their bodies could collide with the new names. The private helpers cbeginVisit and cendVisit receive the same object as before. Inside them, the father statement's name and the end-of-statement type are written exactly as now, so the output text cannot change.

The same naming pass is worth applying across the companion files so the convention is uniform. That means the helpers' own parameter, the file stream local, the close-exception catch variable, and similar names in the other visitors. Each of those is local to its file. Javadoc @param tags need to match wherever a renamed parameter is documented. In the other visitor that documents createConcatNode, the @param for the right operand has to follow its rename. In this file the overrides use {@inheritDoc}, so nothing further is needed here.

Because the behaviour is unchanged, a test should pin down the output rather than the names. It should generate a text file from a small grammar and compare it against the expected content. The expected content includes the "begin of" and "end of" lines at the right padding depth, the "root" line for a top-level statement, "soon of" plus the father's name for a nested one, and the statement type on the end line. Compiling cleanly under @Override is the other check that the renames kept every method matched to the interface.